When I am a student's parent at a school, the school and its class appear on the Contacts tab, but I cannot reach my child from there. Tapping the class should open that school's directory at the class and list its students. Tapping my child should open the student page, which shows the child's name, the class, and me as "Father" with my name and mobile. Today this route either does not work or lists nothing, so parents can only reach the page by other means. Separately, a contacts selection test fails at random depending on which accounts earlier tests created.

Today the parent scenario in ContactsScreensTest checks only that "Sigma School" and "Class One" appear on the contacts tab. It then skips the tab and calls StudentActivity.start directly, which is how OrgStructActivity opens a student in the education directory. That proves the student page can show the parent. It proves nothing about how a parent actually gets there, and that gap is what I want to close. The page assertions also never check that the student's class appears.

The likely cause sits in OrgItemsRepositoryImpl. It loads a department's users and sub-branches through getContactManager().getBranchUsers and getSubBranches. It counts users through getContactsRepository().countUsers. Those are the ordinary organisation store. A school synced as an education directory probably keeps its classes and students in the education store, so opening the school in OrgStructActivity would show no students. I plan to point all three calls at getEduContactManager(), using getUsers, getChildDepartments and countUsers. I prefer this to copying education data into the ordinary store, because the contacts tab already reads the school from the education side. EDUUser also gains a type field, carried through its constructor with a getter and setter. It probably distinguishes students from other members, so a tapped row can open StudentActivity instead of a generic person page. Where that decision is made and how the type gets filled during sync still needs a look in the other files.

The test should walk the real route. It finds the view showing "Class One" and climbs its parents until one has click listeners, because the text view itself may not be the clickable row. It taps that row and builds the OrgStructActivity from the next started intent. It waits until the list view with com.belrebex.base.R.id.listview shows "Lin", then taps that row. The intent that follows must name StudentActivity. On the resulting page I keep the checks for "Father", "Lin" and "Dad  13800000130", and add one for "Class One". The test name changes to say the directory opens the student's page with class and parent.

A second problem sits in another test in the same file. It collects the checked CheckedTextView rows in on-screen order, and that order depends on which accounts other tests have created. The test should care which names are ticked, not their order. I will sort the ticked list with Collections.sort before it is compared, and leave a comment saying why.

Edge cases: the list loads asynchronously, so the tap must come only after waitFor confirms the row exists. The click-listener climb assumes some ancestor is clickable, and if none is, the test fails loudly, which is what it should do. Sorting must happen before the taps that follow, since those taps change which rows are checked.